The Robolectric test classes share a fake backend and background request threads. A test can finish while requests it started are still in flight. Those requests then complete during the next test and disturb its state or assertions. The chat room test in CommunityTest also leaves its activity running, and the room keeps polling after the test ends. Each test should leave no pending network work behind, so that test order stops mattering and runs are reliable.

Today each test class sets up its backend data once in a @BeforeClass and tears it down in an @AfterClass. Nothing runs after individual tests. StartTest already has waitUntil and nextStarted helpers. The app's HTTP and bitmap loaders (BxHttp, BxBitmap) probably run on thread pools, so a test that ends right after its last assertion can leave callbacks queued or requests still reaching the backend. Those leftovers then land inside whatever test runs next.

I want one shared way to drain that work. I'll put a static settle() in StartTest that waits until the request executors are idle. It will likely reach them by reflection as ThreadPoolExecutor and run the main looper in between. Each test class then calls it from an @After method. A JUnit rule or base class would also work, but these classes don't share a parent, and an explicit @After per class is simple and easy to read. That means adding the org.junit.After import and a settleRequests method to every test class, this file included.

Settling alone can't help with UiChartActivity, because it polls for messages on a repeating schedule and its queue never drains. In the chat test I'll keep the ActivityController rather than only the built activity. At the end I'll drive it through pause, stop and destroy, which should stop the polling so settle() can finish. I still need to check that the activity really cancels its poll in one of those lifecycle callbacks. The test itself should still pin down the same outcome: the uploaded image message appears as the right row type, and the backend's gossip ends with the image URL.